The tab icon bitmaps in RMTabhostViewControllerFrag are named for their colour ("inverted", "red") and not for their role. That misleads anyone reading or restyling the tab bar. The fields should be named for their unselected and selected states, with tab behaviour unchanged and the test kept in step.

The activity holds two sets of bitmaps per tab: the tachometer, gears and info icons, each in an "_inverted" and a "_red" variant. The first tab starts with its red icon. The other two start with the inverted one. When the selection changes, the old tab gets its inverted bitmap back and the new tab gets the red one. So "red" really means selected and "inverted" means unselected or base. I am renaming the fields to "_base" and "_selected" so the names match that role and still make sense if the colour changes. While I am in onCreate I am also inlining the throwaway tabtext variable into each setText call.

This is a pure rename, so behaviour must not change. reInitTabHost probably assigns these fields too and needs the same rename; I still need to check it. The test reads the fields directly, so it has to switch names as well. It should still check that, after each selection, the chosen tab shows the _selected bitmap, the previously chosen tab is back to _base, and the two gears variants are distinct objects.